PresenterRunnable, the callback that reloads a CartController, implements an interface with an unclear name (cf.a_2) and does its null checks through an equally unclear helper (l.a_2.B). It should be written against the real RxJava and Kotlin runtime types, so readers can tell what it does and where it plugs in, with behaviour unchanged.

Today PresenterRunnable holds a kind and an owner CartController. Both branches of its switch, case 0 and the default, check the owner against the name "this$0" via l.a_2.B and then call reload(). Neither cf.a_2 nor l.a_2.B says what it is. The same helper family appears in the related classes being cleaned up alongside this one. There, B becomes Intrinsics.checkNotNullParameter, A becomes checkNotNullExpressionValue, and y becomes checkNotNull, and the opaque interfaces become RxJava or Kotlin function types. So I implement io.reactivex.rxjava3.functions.Action and call Intrinsics.checkNotNullParameter with the same "this$0" label.

A wrapper or local alias would only hide the unclear names rather than remove them, so I use the library types directly. I still need to confirm that the method implemented here matches Action.run. I also need to check that every caller treats the instance as an Action, since code typed against the old interface would no longer compile. Both branches must keep calling reload(). A test should check that for kind 0 and for any other kind, and that a null owner still fails the check.